The personal-date screen fragment, WelsaVioFragment, no longer builds against the current app and RxJava 3 APIs. It still calls old names on the settings object, the character filter pool and the image loading chains, so the module fails to compile. Those calls need to match the current APIs. Each image load and decode result must still reach the main thread so the fragment can update its views. The stored-token check before submitting the date name must behave exactly as it does now.

WelsaVioFragment currently reads the auth token with getStoredToken(). It builds its name validator with createFilter() on the char filter pool. Its three image pipelines (the crop-data load, the decode step, and the encoded-bytes decode) call scheduleOn(AndroidSchedulers.mainThread()) before subscribe. RxJava 3 has no operator by that name, so these chains probably do not compile. The settings and filter pool calls also look like names that have since changed. The tile upload fragment is being moved to the renamed getImageSource() and getCropImageData() accessors at the same time, which fits a wider rename pass.

For the Rx chains, the real choice is between observeOn and subscribeOn. The consumers touch views, and the map steps decode bitmaps. So what I want is for only the downstream delivery to hop to the main thread. That means observeOn. subscribeOn(mainThread) could push the loading and decoding onto the UI thread, which is the opposite of what is wanted.

For the token I switch to getToken(). The null-or-empty guard, its error log and hideLoader2() stay as they are. For the validator I use getFieldFilter(). I still need to check whether that returns a shared instance and not a fresh one. If the filter holds per-field state, sharing it between fields could leak input across them. Other callers of the old names across the project probably need the same update.

A test should pin down two things. The module compiles. And each Consumer in these three pipelines runs on the main looper while the decode step does not. A check that an empty or null token still stops the submit and hides the loader is also worth keeping.